The in-workbench test run only checks that the workbench starts with the core bundle active. Nothing exercises the DVT UI plug-in once it is running. We have no check that its extensions and views register, that each view type shows the sample data, that tool-bar actions appear, that filter and find give the right rows, that a model saves and loads back with its views and properties, or that the preference page opens. Please extend the workbench test run to cover these end to end, so regressions in the running UI surface as failures in the printed pass/fail summary.

Right now `runAll` does a single `check`: it asserts that `com.ti.dvt.core.Activator.getDefault()` is non-null. That proves the workbench booted. It says nothing about the UI plug-in, its views, or the data flowing into them. The class already has `check`, `assertTrue` and a `ui` helper that runs a `Callable` on the display thread, so I can build a real suite on top of those without touching the reporting.

The hard part is timing. The view model comes from `DataModelStartup.getModel`, and panes fill their inputs asynchronously. Asserting right away would be flaky. I'll add a generic `waitFor` that polls a `Callable` every 200 ms for up to 60 seconds. It treats null and `Boolean.FALSE` as "not yet" and otherwise returns the value. That lets me use it both to fetch the model and to wait on boolean conditions. Inside `check` lambdas I can't throw checked exceptions, so a small `waitUnchecked` will pass an `AssertionError` through unchanged and wrap anything else. That keeps timeouts reported as plain failures. I'd rather poll than add listeners: the test stays independent of each view's internal events.

To get panes, I'll walk `model.getViewIDs()` for an id prefixed with `com.ti.dvt.ui.views.<type>:`. Then I cast the connection manager to `ViewConnectionMgr` and call `getViewPane`. The cast assumes the model's manager is always that class; it probably is, but it needs a look. For each of table, line, bar, area, state, discrete and dvtgraph, I'll wait until the input is an `IDataDecorator` and the data provider reports 40 items. For the table I'll also count SWT `Table` rows on the UI thread. For `LineBaseProp` panes I'll check that the x range covers 215 to 9827. Those numbers, the 7 filtered rows, and find landing on record 18 all depend on the bundled sample data. If that sample changes, these expectations must change with it.

The remaining checks cover other paths. A start-up check confirms the plug-in is active, that `ExtensionUtil` yields a `PaneProvider` from `paneProviders`, that every view id is in the view registry, and that the find image is shared. A tool-bar check looks up the freeze action on the line view. The filter check runs `FilterAction.runFilter` with a compound expression and waits for 7 rows. It then clears the filter with null and waits for 40 again, so later checks see the full table. The find check sets a `FindInfo` expression with `foundAt` at -1, runs `FindAction.runFind`, and waits for index 18.

Save/load is the riskiest check. I'll save into a temp directory and assert both `.vmd` and `.vml` files exist. Then I load and compare the view ids, and confirm the line view's x field is still "Time". After calling `setUp` on the loaded model, a second load must come back named "saved~0". That pins down the rule that a name collision gets a `~N` suffix. The loaded model is torn down afterwards so it doesn't leak into later checks. The preference check opens the dialog non-blocking on `ViewPrefPage`, records whether that page is selected, and closes the dialog before asserting, so a failure never leaves a modal dialog up.

Outside this class, the test bundle's manifest probably needs imports for JFace, the dialogs package and the DVT UI packages. The sample data and the startup wiring that feed `DataModelStartup` have to exist in the test setup; I should confirm both. The suite as a whole should pin down the row counts, ranges, filter and find results, the load round trip, and the naming rule.